The test for the App users screen checks only that the floating add button has some drawable. A button with no spoken label passes. So does one whose plus blends into the button's fill and can't be seen. The test should instead check that the button is announced as "Add" and that its plus stands out clearly against the button around it. Then a regression in accessibility or visibility of this control fails the test.

Right now the test asserts `assertNotNull` on `addButton.drawable`. That only proves an icon object exists. It says nothing about whether TalkBack has a description to read, or whether the icon's tint contrasts with the FAB background. A plus tinted the same colour as the fill, or a missing `contentDescription`, would both slip through. I'll assert the content description equals "Add". For the visual part, I'll wait with `until(5)` for the button to have a width, render it into an ARGB_8888 bitmap through a Canvas, and compare two pixels with `ColorUtils.calculateContrast`. The threshold is at least 3:1.

The two pixels come from the drawable's bounds. I map those through `imageMatrix` and offset them by the button's left and top padding, so I land on where the icon is actually drawn. The centre pixel is where a plus's strokes cross. The point a quarter of the way in from the icon's top-left corner should be background showing through, because a plus leaves its corners empty. Comparing to a fixed colour instead would tie the test to the theme. The plus's exact geometry is an assumption, so the comments say what is being sampled. Whether the layout or code currently sets the description and a contrasting tint still needs a look.